In the quote list, rows can show stale state after scrolling. A row reused after a cancelled quote can keep the "报价已取消" text and the grey background. A quote with no score can show a rating left over from another row. The confirm button also stays visible on other quotes even after a driver has been chosen. Each row should reflect only its own quote's data.

In getView the adapter reuses holders. The cancelled branch changes lookquotesure_text: it sets the text "报价已取消", sets the gravesurebtn background, and from the existing comment probably disables it as well. The else branch turns clickable and enabled back on but leaves the text and background as they are. So a recycled row for a live quote still reads "cancelled" in grey. The rating has the same problem: look_ratingbar is set only when getScore() is non-empty, so an empty score keeps whatever the previous row had. Separately, when the goods' status is "1" a driver has already been chosen. Offering "选TA承运" on the remaining quotes is then wrong, yet today the button is VISIBLE whenever selected_status isn't "-1".

I can't drop view recycling without cost, so the fix is to reset every view in every branch. In the else branch I restore the text "选TA承运" and the redsurebtn background. I hide the button when status equals "1". I set the rating to 0 for an empty score. The comment needs rewording to match. WabillDetailsAdapter has the same kind of leak with its note view and gets a similar reset. A test should bind a cancelled row and then reuse its view for an active quote. It should check the text, background and enabled state. It should also check that the button is hidden when status is "1", and that an empty score shows a rating of 0.